In the shop list, switching category or refreshing quickly lets a reply for an older page or category arrive late and get merged into the list, so items from the wrong category or page can show up. Only replies for the current page and category should update the list. Stale replies should be dropped.

Today the shop callback's onSuccess acts on any reply with code 100 and a non-empty result. If its page is 1, it clears fragment.shopList and then appends whatever it parses. The callback holds its own page and skinType from request time but never compares them with the fragment's current ones. A slow reply from a previous category or page therefore still clears or appends after the user has moved on. Clearing the backing list without notifying the adapter also leaves the RecyclerView briefly out of sync with its data.

My fix is to return early unless both page and skinType still equal fragment.page and fragment.skinType. After the page-1 clear I call shopAdapter?.notifyDataSetChanged() so the view drops the old rows at once. PremiumFragment's callback needs the same kind of guard, and that one only checks the page number for requests past page 1. A test should fire two requests for different categories, deliver them out of order, and check that only the current category's items remain.